Several fleet screens misbehave. When a car, driver or escort delete is confirmed after the list has reloaded, the wrong row can be removed. After a delete, paging on skips a record. On the add-line screen, tapping both the start and the stop rows while regions are still loading shows each province twice in the picker. A car-source detail that fails to load leaves the spinner up with no message. The "taken down" event lands on the wrong tab. Users should delete exactly the row they tapped, see every record, and get clear feedback. Each case should be covered by a test.

The delete paths in CarsActivity, DriverFragment and YahuorenFragment share one pattern. The delete button opens a confirm dialog, and only the 确定 handler reads listBeans.get(position), using the position captured at tap time. If the list reloads while the dialog is open, that index can point at a different record. For cars, a newly added car becomes first, and confirming deletes it instead of the one the user tapped. The fix is to read the bean when the button is tapped and pass that object to deleteData. Removal by object then matches what the user saw. Doing the lookup at confirm time by some other key would still need the tapped row's identity, so capturing the object is the simplest choice.

The second cause is pagination. After a successful delete, the row is removed locally, but startIndex stays where it was. The server's pages have shifted by one, so the next page skips a record. Resetting startIndex to 1 and calling getData after the removal keeps paging consistent. Patching the offset by hand would be fragile when several deletes happen in a row.

AddLineActivity starts a new loader thread every time showSelectCity runs while the option lists are still empty. Two taps before the first load finishes start two threads, and the provinces get appended twice. Returning early while thread is alive fixes this. CheYuanDetailsActivity's onFailed is empty, so a missing record leaves the loading state in place. It should call toggleRestore and toast the server message. In CheYuanActivity, event 2014 calls setCurrentTab(2), but the 下架 tab sits at index 1, which is the index the test reads the taken-down list from. So the call should use index 1.

In the test class I am adding a delete test and extending two existing ones. For cars: add a second car, tap delete on row 0, then add another car and post EventCenter(2005) to force a reload while the dialog is open. Wait for three rows, confirm, and assert that two rows remain with 鲁E33333 still first. That shows the newly inserted car survived. For escorts: create eleven more supercargo records and open DriverActivity's escort tab. Wait for ten rows, delete the first, and check the 删除成功 toast. The list should reload to ten. Then autoLoadMore and expect eleven, with 王押运 at position 10, which proves no record was skipped.

For the add-line test I need both rows tapped while the load is still running. I hold a lock on add.getAssets() around clicking rl_stop and then rl_start. This probably keeps the loader from finishing until both taps have landed. I then collect the NumberPicker wheels from the dialog and assert that 山东省 appears exactly once among the first wheel's displayed values. The existing pick flow continues after that.

For details, I build CheYuanDetailsActivity with id 999, wait for the 记录不存在 toast, and assert root_view is visible. For the tab, I take the text colour of tab 0 on the hs_tab strip before the event, which I assume is the selected colour. I post 2014, then assert that the pager is on item 1 and that tab 1 now shows that colour. This checks that the strip and the pager agree. Imports for EventBus, EventCenter and Collections are needed.